PersonalizationNewsListFragment still refers to the custom linear layout manager in com.norvofen.fragments by its old name, ExtrasSpaceLinerLayoutManager, so it no longer matches the class name. The fragment must build against the current name and keep using the same layout manager as before.

Right now the fragment imports ExtrasSpaceLinerLayoutManager from com.norvofen.fragments. In getLayoutManager it creates one from the activity, turns on isItemPrefetchEnabled in an apply block, and returns it as a LinearLayoutManager. The class is now named ExtraSpaceLinerLayoutManager, so the old import and constructor call probably no longer resolve. I only need to update the import and the constructor call to the new name. The constructor argument and the prefetch setting stay as they are. I am keeping the "Liner" spelling, because that is what the class is called now, and fixing it belongs in a separate rename.

I should also search the project for other uses of the old name, such as other fragments or XML layouts that mention it. There is no behaviour to test beyond the build itself. If anything, a quick check that the list still scrolls and prefetches as before is enough.